The DownloadingFileSystemTest suite does not exercise downloads under Robolectric on newer API levels. Work that needs a network connection never becomes eligible to run, because the simulated network is not seen as connected. The tests should run against a network that WorkManager accepts as connected, so that download work actually runs and the assertions about it mean something.

In setUp, the test gets the Robolectric application and installs a fresh WorkManagerImpl through setDelegate, with a real executor so that Worker.doWork runs off the main thread where Room can write. What it never does is shape the connectivity state. On API 26 and above, WorkManager's network tracking probably counts a network as connected only when its NetworkCapabilities include NET_CAPABILITY_VALIDATED. Robolectric's default active network probably lacks that capability, so a connected-network constraint is never met and the work stays enqueued.

The fix I have in mind goes before the WorkManager setup. I fetch the ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_VALIDATED, and attach them to getActiveNetwork() through the shadow. It has to come before the WorkManagerImpl is built, so the constraint tracker finds the validated network from the start. I prefer this to loosening the constraints on the work request, because production behaviour stays as it is and only the test environment changes. The tests still need to show that enqueued download work really runs.